Layout call sites across the UI code still turn their modifiers into a concrete element through `ComposedModifierKt.materialize`. That entry point is being retired in favour of a clearer name. Every Box and Row layout emission needs to use the renamed function, with identical behaviour, so the project builds against the updated modifier API.

In this file, two layout emissions build a node the same way. One uses `boxMeasurePolicy` and the other `rowMeasurePolicy`. Each computes a key hash from `compositeKeyHash`, grabs the current composition-local map, and calls `ComposedModifierKt.materialize(composerImpl, modifier)` to get a `ModifierElement2`. That result is then handed to the node built from `ComposeUiNode.Companion.getConstructor()`. The function is being renamed to `materializeModifier`. The arguments, the return type and the `ModifierElement2` local are unchanged, so each site only needs its call name swapped.

I'm not adding a compatibility alias. Every caller moves at once: ColorPaletteContent, FanAnimationKt, EventListScreenComposables, TicketListContentKt and many more follow the same pattern. The renamed function is probably defined elsewhere, and I still need to check that the definition and any remaining callers in unlisted files are updated. Otherwise the build breaks. Behaviour should be unchanged, so no new test is strictly needed. Existing UI or screenshot tests for the event group box and row should keep passing, which would confirm the modifiers still produce the same layout.